The talent detail screen's binding class still refers to the view model as TalentViewModel in com.fenretro.ship.vmodel. The view model classes in that package are being renamed to the shorter VModel suffix, and sibling bindings are being updated the same way: the consign order list now uses ConsignOrderListFragmentVModel and the library detail screen uses LibraryDetailVModel. Until the talent detail binding follows, it will not compile against the renamed class. It should accept, observe and cast TalentVModel everywhere it now names TalentViewModel. Its behaviour must stay exactly as it is.

TalentDetailBinding binds TalentViewModel's talentInfo one way to fifteen text views. Its class comment says this, and it hands two RecyclerViews to the superclass without filling them. It names the view model type in several places: the import, the cast in onFieldChange slot 0, the parameter of onChangeViewModel, the cast in setVariable for variable id 36, the setViewModel signature, and the local copy in executeBindings. With the class now called TalentVModel, every one of these references breaks. So the work is a type rename throughout this file and nothing else. The class comment mentions the old name too, so I'll update it to keep it accurate.

I only retype. Slot 0 still carries the view model and slot 1 still carries the MutableLiveData of UserPooltalent. Only field id 0 marks the view model dirty. setViewModel still calls updateRegistration(0, …) before it stores the field. The 0x7 mask in executeBindings still means any change re-reads everything. In the other bindings the rename came with method renames: confirmCancelOrder became toCancel, payOrder became toPay, and getIconVisible became getResultFlag. So I need to check which TalentVModel members executeBindings calls, probably the talentInfo getter, and confirm they kept their names. If any were renamed, those call sites have to move too. The superclass TalentBinding probably declares setViewModel with the old type, possibly as abstract. That declaration and any layout XML that names the variable's type have to agree, or the override no longer matches.

Nothing about runtime behaviour should change, so the useful check is mostly the build. Beyond that, a test can pin down a few things: setVariable with id 36 and a TalentVModel returns true, any other id returns false, and setting a view model whose talentInfo holds a UserPooltalent fills the text views as before. Passing a null view model should still leave the views unfilled instead of throwing.